Chat holders and related views build avatar and icon URIs through an unclear helper, `f_2.a`, imported from an opaque `c.e.c.l` package. This makes it hard to see what the call does or where it comes from. The code should use the readable, public Fresco URI utility directly, and behaviour should not change.

In the consult send holder, a message with fromIdentity 6 gets its avatar URI from `f_2.a(R.drawable.ic_robot_avatar)` and its display name from the robot name string. The other holders, NotifyUtils and the adapters call the same `f_2.a` overload with a drawable id. FeedBadgeView and SectionAddImageView call it with a string. The string calls are probably meant to parse a URL, and the id calls are probably meant to build a resource URI. That matches `UriUtil.getUriForResourceId` for ids and `UriUtil.parseUriOrNull` for strings.

Here I swap the import for `com.facebook.common.util.UriUtil` and call `getUriForResourceId`. I leave the identity-6 branch and the name lookup as they are. The other callers move in the same way, each keeping its int or string overload. SectionAddImageView also needs its hierarchy and request builders moved to the named Fresco classes.

No `c.e.c.l.f_2` import should be left anywhere. A test should check that the robot avatar URI still uses the resource scheme with the drawable id. Portraits stored as strings in NotifyUtils should keep the same format.